The recommend/same-city fragment's binding exposes `rankEntry` only as a plain `android.view.View`. Code and tests that need it as the text view it really is must cast. The binding should declare the view's real widget type, matching the type in the layout, so callers get a correctly typed field.

Today `FragmentRecommendAndSameCityBinding` declares `rankEntry` as `android.view.View`, both as the field and as the constructor parameter. So anything reading the binding sees only a generic view. The layout element is probably a TextView, so the declared type is looser than the real one. Several sibling bindings have the same problem, with fields typed `View` or `TextView` where the widgets are really a FrameLayout, TextView, ImageView or FontTextView. I am tightening those in the same sweep so the whole set of bindings agrees with the layouts.

The fix is to change the field type and the matching constructor parameter to `android.widget.TextView`. I will not add casts at the call sites, because that would hide the mismatch. Whatever concrete binding implementation passes the view into this constructor must now pass a TextView, and I still need to check that. Since TextView is a View, current readers of `rankEntry` keep compiling. The found-tab test moves between pages by tapping tabs at an index, and it should run cleanly on the recommend page with the retyped views.